In the security settings screen, the method that refreshes the accounts list is public but is named `updateList2`, and the helper that collects valid accounts carries the same unexplained "2" suffix. The log line inside the refresh method already says "updateList()", so the code and the logs disagree, and anyone calling the fragment from outside has to use an awkward, misleading name. The list should refresh under the plain name `updateList`, with the helper named to match. The screen's behaviour should not change.

Today `getValidAccounts2` walks `dataManager.getAccounts()` and keeps only the profiles whose `isValid(authenticator)` returns true, in the data manager's order. `setupAccountsList` passes that list to the `SecurityAccountsAdapter`. `updateList2` logs "updateList()", resets the adapter's accounts from the same helper and calls `notifyDataSetInvalidated`. When a terminate command's status passes `CommandStatusUtils.statusOK`, the fragment calls `updateList2` and then asks the account manager wrapper for a new auth token for the login under "com.my.mail". Nothing is wrong with what these methods do. The problem is only the unclear "2" suffix and the mismatch with the log text.

I am renaming rather than adding unsuffixed wrappers that forward to the old methods. Wrappers would leave two names for the same thing and keep the confusion alive. Before renaming, I need to check that nothing named `getValidAccounts` or `updateList` already exists in this class or in `BaseMailboxFragment`. A same-named method in the base class would turn this into an accidental override or a clash.

Because `updateList2` is public, other classes probably call it and will need the new name in the same change. I should search the project for every caller and update each one. The private helper only has call sites inside this fragment. A test should pin down that the refreshed list holds only profiles that report valid, in the source order, and that an empty source gives an empty list. It should also check that an OK status still rebuilds the list before the auth token request is made.